In the product list's branch picker, typing into the branch search box writes the text into the wrong place. The branch list does filter, but the typed text also ends up in the filter screen's own search field, and the branch search field is not updated. The two searches should stay independent: text typed while looking for a branch should only be kept as the branch search input, and the filter search should stay as it was. Otherwise the user sees their branch query leak into the filter search, and the branch field does not reflect what was typed.

In ParamListViewModel, searchBranchesUseCase is built with two callbacks. onSuccess passes the filtered result to CityBranchesStateModifier, which updates the branches data and probably marks each branch as visible or not. onText is meant to record what the user typed, and today it calls stateModifier with SearchTextReducer(it). That reducer is probably the one the general parameter search uses, so it most likely writes into searchInput, the filter search field. The branch search reuses it, so a query like "brno" lands in searchInput while branchesSearchInput is never touched.

The cause is just the wrong reducer in that one callback. The filtering itself seems fine, because it goes through the success path and not the text path. So the fix belongs in onText: it should copy the state with branchesSearchInput set to the typed text and leave searchInput alone.

I could write a separate reducer class next to SearchTextReducer, or give SearchTextReducer a parameter that picks the target field. Both add structure for a single field assignment. SearchTextReducer also still needs to keep its current meaning for the filter search, so changing it risks that path. An inline stateModifier block that does copy(branchesSearchInput = text) is the smallest change and makes it plain which field the branch search owns. I'll keep the other users of SearchTextReducer as they are, and I still need to check where those are.

Other places to look: the state class should already have branchesSearchInput, but I want to confirm it, and confirm the branch picker's search field reads from it rather than from searchInput. If the view is bound to searchInput, fixing the view model alone would make the branch field look empty. I also want to check whether anything, such as a restore from the key-value store, expects the branch query in searchInput.

For the test, I'll drive the view model directly under Robolectric, with the plain Application in Config so the app's own startup stays out of the way. The repository can delegate to unused for everything except params, products, productFilterParams and cityBranches. cityBranches returns a CityBranches holding an "Any branch" default and two real branches, "Brno branch" and "Praha branch". The KeyValueStore ignores writes and returns null. After start and OnViewInitialized, using a Search("tv") product list param and the Branches list type, I wait until branches is a DataResult.Success. Then I send OnBranchSearchChanged("brno").

The test should check three things. The visible city branches narrow to just "Brno branch", so the filtering still works. branchesSearchInput equals "brno". searchInput stays the empty string. The last check is the actual bug: it fails with the current reducer and passes once the text goes to its own field. The search and filtering run asynchronously, so I'll use waitFor on the state rather than asserting right away.